If the user leaves the users screen while a user-list request is still in flight, the reply or error arrives after the fragment's view is gone and the app crashes. A late response should just close the progress dialog quietly and do nothing else.

Today both onResponse and onError in UserListCallback go straight to requireView() on the fragment to find the SwipeRefreshLayout with id swipe and stop its refreshing. After that they dismiss progress and carry on. When the user navigates away before the network call returns, the fragment's view has been destroyed. requireView() then throws an IllegalStateException, so a slow response turns into a crash. I could wrap every view access in null-safe calls, but the rest of each handler probably touches views too, so partial guarding would be fragile. A single early return when view is null is simpler.

Before returning I still call progress.dismiss(). Otherwise a dialog could be left showing or leak its window. The same guard goes into onError. I assume progress itself is still usable after the view is destroyed; that needs checking. A test should deliver a response and an error after the view is destroyed, and assert that nothing throws and the dialog is dismissed.